The chat list screen misbehaves when it is left and reopened. The fragment stays subscribed to the event bus after its view is gone, so stale instances keep reacting to events. Also, the chat list can be read and rebuilt from different threads at the same time. The list should be handled by the live view only, and updates should not interleave.

NetworkingChatFragment registers itself with EventBus, probably in onCreateView or nearby. I find no matching unregister, so a destroyed view keeps receiving LoadChatListFromBD and chat list events and can touch a dead RecyclerView. I am adding an onDestroyView override that unregisters before calling super. That should pair with the registration point, which I still need to confirm. If registration actually happens in onCreate, an unregister in onDestroyView would leave the recreated view with no registration, because onCreate does not run again when only the view is recreated. That needs a check.

The second problem is threading. loadChatListFromBD runs with ThreadMode.ASYNC. It checks personChatList for null or empty and then queries the DAO. Meanwhile loadChatListOnRecycler replaces personChatList with a new ArrayList and fills it as it goes. The two can interleave, leaving a half-built list or running a duplicate query. Making both methods synchronized on the fragment is the simplest way to serialize them, without reworking how the list is published. A test should open and close the fragment, then post events and assert the old instance gets nothing. A second test should fire both loads at the same time and check that the final list is complete.